Two test classes each decode a QR code from an ImageView with their own copy of the same zxing code. The asset screen tests keep a private decoder that passes the pure-barcode hint. The ecology poster test inlines the same steps without that hint. The copies can drift apart, and any new test that checks a QR code would have to paste the code a third time. We want one shared way to read the text of a QR code from a view, available to every app test.

Today MineAssetsTest has a private static decode(ImageView). It pulls the bitmap out of the view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarises that with HybridBinarizer and runs QRCodeReader with DecodeHintType.PURE_BARCODE set to true. EcologyTest repeats the same steps inline for the invitation poster but calls decode with no hints. That is the only real difference, so the duplication has already drifted once.

AppTestBase is the abstract base both tests extend, and it already holds shared helpers such as the one that binds a RecyclerView item. So I'll add a protected static helper there that takes an ImageView and returns the decoded text. It will carry over the MineAssetsTest version, PURE_BARCODE hint included. The views under test show plain generated codes, so the hint probably fits both callers. The poster decode will gain the hint, and that is worth checking when the poster assertion runs. I'm keeping the parameter as ImageView, not a Bitmap. Callers pass the result of findViewById straight in, and the BitmapDrawable cast then lives in one place.

MineAssetsTest then drops its private copy and its zxing, Bitmap, BitmapDrawable and ImageView imports, EcologyTest drops its inline steps and its zxing imports, and both call the shared helper. No new test pins the helper directly. The existing assertions that the asset address and the invitation link decode to the expected text are what show it behaves the same. If the drawable ever isn't a BitmapDrawable, the cast fails loudly, which is fine in a test.